The messages-screen action handler (ActionHandler3) and its neighbours throw "not joined yet" for handler kinds that nothing in the app ever creates. That wording suggests unfinished work. The errors and doc comments should say plainly that these kinds have no body because nothing creates them, naming the class and kind, so a reader knows the path is dead.

Today ActionHandler3 runs a body for the kinds its doc lists (0, 1, 2 and 12). Any other kind falls through to an IllegalStateException reading "not joined yet: message action " plus the kind. The doc calls kinds 5 and 6 the SMS action sheet's all-emoji and delete handlers, made by SignInLambda kind 0. It never says that nothing creates that kind, or that those two have no body. So the comment and the message both read as a to-do. I'll keep the throw, because failing loudly on an unexpected kind is the right behaviour. Removing kinds 5 and 6 would change what the constructor accepts, and there is no body to write for them.

The new message names ActionHandler3 and the kind and states that nothing in the app creates it. It covers any unexpected kind, not just 5 and 6. The doc gains the same explanation. Other throwing placeholders, such as MessageSender, RecordLoadTask, FocusLambdas and menuOptions, get matching wording so the terms agree across the app. A test should invoke kind 5 and check that an IllegalStateException carrying the class name and kind is thrown. It should also check that a handled kind, such as 12 setting firstState to true, still returns normally.